Stop points that come from the server can carry a geographic location as field 6, but StopPoint ignores it today. The tag falls through as unknown, so the coordinates are lost on read. They are also never written back out and never appear in the logged text form. Clients need that location to place stops on a map. StopPoint should read it, keep it, write it and log it, masked like the other fields.

Right now StopPoint's field reader handles tags up to 5, the repeated stop-point type list, and returns false for anything else. So tag 6 is left to the caller and the object never holds it. The fix is to treat location as an optional nested message. I add a GeoPoint field, read it with readMessage, write it with writeMessage under tag 6 only when it is non-null, and print it through LogMasking.hideMessage. Its label carries no star because, unlike "point*", it is not required. This follows the pattern the sibling messages use for their new optional fields (NearbyPlace, WalletCreateRequest, TopUpRequest). Building a separate location type just for this message would add nothing.

I put the location write right after point's write, inside the block guarded by point being non-null. Point is marked required, so that branch is probably always taken on a valid message, but I should check what writeTo does when point is missing. Tag 6 is emitted before the repeated tag-5 entries; readers should accept fields in any order. A test should round-trip a StopPoint with and without location, confirm that null writes nothing for tag 6, and check that the text output shows location masked.